Many screens return a hardcoded 30 as their data-binding variable id instead of the generated id for the view model variable. That number can drift whenever the generated ids are renumbered, which quietly breaks view model binding. Each screen should resolve the id by name.

Across the activities and bottom sheets, getBindingVariable() returns the literal 30. The base classes probably pass this to setVariable on the binding, so the number only works while the generated BR class happens to give viewModel that id. Adding or renaming any binding variable anywhere in the module can renumber BR and break the mapping. When that happens, setVariable probably returns false without raising an error, and the layout just never gets its view model. That is the real cause: a generated constant copied in as a magic number.

The fix is to import the module's BR next to R and return BR.viewModel. I prefer this over a shared constant in the base class because each screen keeps its own override. The same change applies to RedeemGiftCardBottomSheetFragment, PdfBillActivity, HomeActivity, PacksActivity, the referral screens and the others. Screens such as PacksActivity, with NoOpViewModel, need their layouts checked to confirm they actually declare a variable named viewModel. Otherwise BR.viewModel still compiles, because the name is declared elsewhere, but binding does nothing. A test should assert that setVariable(BR.viewModel, vm) returns true for each layout.